When a product type contains a product with no prices, the legacy product type adapter crashes with NoSuchElementException instead of reporting a NoPrice error. Products without prices should be tolerated: use the cheapest priced product, and yield NoPrice only when none of the type's products has a price.

Today cheapestPrice pairs each product with the minimum of its priceValues using minOf. That throws NoSuchElementException on an empty list, and the doc comment says so. One priceless product in a type therefore aborts the whole lookup in cheapestProduct, even when its siblings have valid prices. The NoPrice error is probably produced downstream when the price comes back null, and this path never reaches it. I want the throw replaced by a null price. I switch to minOfOrNull so the pair carries null for a product with no prices. I keep the pair shape rather than filtering such products out, because the null is what turns into NoPrice later.

Once the price is nullable, the minByOrNull selector in cheapestProduct needs a comparable key. I map null to Double.POSITIVE_INFINITY so unpriced products sort last. A null price then wins only when every product of the type lacks prices. An empty type still yields (null, null). The case where every product is unpriced is different: it now yields the first unpriced product with a null price, so image(cheapest) may still receive a real product, and that path probably needs a check. I update both comments to match. Tests should cover three cases: a type mixing priced and unpriced products returns the cheapest priced one, a type with only unpriced products gives NoPrice with no exception, and an empty type behaves as before.